The ask-for-leave list screen does not compile. It overrides a retry-view callback whose name no longer matches the loading helper's interface, and it refreshes the adapter through an unclear method `f()`. The screen should build again and behave as before: showing the list, the empty state, and a tappable retry view.

AskLeaveListActivity creates a LoadingHelper with an anonymous LoadingCallback. Inside it, `onRetryViewCreated(View)` attaches a click listener that reloads. Other activities in the same change (ClassListActivity, SignUpClassListActivity, OnlineDocActivity, BookCoachListActivity) implement this hook as `bindRetryView(View)` under @Override, so LoadingCallback probably declares that name. My override therefore overrides nothing, and the retry view would never get its listener. After a successful load that returns a non-null, non-empty list, the code calls `adapter.setData2(list)` and then `adapter.f()`. That unclear call is meant to refresh the RecyclerView, and the standard method for that is `notifyDataSetChanged()`.

I am only renaming the override to `bindRetryView` and replacing `f()` with `notifyDataSetChanged()`. The retry listener body, the non-null and non-empty check, and the `showContent`/`showEmpty` branches all stay as they are. I should still check the rest of this file for other unclear calls of the same kind. A check should confirm that tapping the retry view after an error reloads the list, and that a non-empty result actually redraws the rows.